SettingsFragment no longer lines up with the listener and lifecycle callbacks its base fragment and selection interface now expect. Its row-click and resume handlers sit under the old names, so taps on settings rows and returning to the screen may do nothing. It also reads live mode from an old config class. The settings screen should react to selection and resume again, and it should check live mode from the shared app state.

SettingsFragment implements the item-selection listener and overrides BaseFragment hooks, but it still uses the names onItemClick and onResumed. The neighbouring fragments (device list, channel list, device settings, guide, favourites) are moving to onItemSelected, and the device list and channel list also to onActivityResumed, so this class has to follow. If it doesn't, the @Override annotations won't compile against the renamed interface and base class. Even if they did, the switch over item ids such as 11L and the refresh-on-resume would never run. The resume path also branches on AppConfig2.liveMode. I'm moving that check to AppGlobals.isLiveMode() so live mode is read from the same global state the discovery calls already use, and the AppConfig2 import can be dropped.

The bodies stay as they are. onItemSelected keeps the same id switch. onActivityResumed still calls super first, then refresh(), and in live mode it still stops discovery and starts it again. The comment near the section builders names the method the ids feed, so it has to name onItemSelected now. Any other subclasses or callers of the old names still need a look. A test should check that selecting a row with id 11 triggers the scan action. It should also check that resuming in live mode restarts discovery, and that it doesn't when live mode is off.